Every screen that calls the server builds the request URL by hand. Each one reads the SERVER_UTAMA setting from the "my_shared_preferences" file and falls back to the server_utama string. The member search fragment repeats this too. It should get its server base the same way as every other caller, so a change to how the base is resolved happens in one place.

Today the member search fragment posts to "cari_anggota". It builds the URL inline: it asks j() for the shared preferences "my_shared_preferences" and reads "SERVER_UTAMA", with j().getString(R.string.server_utama) as the default. Then it appends the endpoint and hands the result to ANRequest.post. The search dialog's button, the loan, savings and cow detail screens, and several fragments all copy the same expression. That risks them drifting apart, for example one using a different key or a different fallback. I am adding a small Api class with base(context) and post(context, endpoint), which does exactly that lookup and returns the same PostRequestBuilder.

Here I call Api.post(j(), "cari_anggota") and leave the body parameter, tag and listener untouched. The n1.ANRequest import can go, but R stays because the progress bar code and others probably use it. The remaining callers get the same treatment. A test should check that the posted URL is still the stored SERVER_UTAMA plus "cari_anggota", and that it falls back to server_utama when the setting is missing.